The P&L calculation helper keeps its own private copies of the currency-pair logic: deciding whether a currency is the base of a quote, converting an amount to the pair's other currency, choosing buy or sell price, and copying field values into the history record. The general P&L helper already holds near-identical versions of these same rules. Two copies of the conversion rules can drift apart and produce different results for the same trade. The calculation helper should follow the single shared definition of these rules, with no change in the numbers it produces.

Right now PlInfoCalculateHelper has three private helpers. isBase says whether a currency's number matches the first part of a "base/quote" string, and treats an empty quote as base. toOther returns zero for an empty rate, otherwise multiplies when the currency is base and divides at SCALE with HALF_UP when it is not. copyValues walks the target's properties, skips "id" and any property the source lacks, and copies entry collections row by row. A few call sites also inline "isBase ? buyPrice : sellPrice" when they work out local exchange rates. PlHelper already has isBaseOfQuote, rateOf and a copyValues that takes an excluded set, but all of them are private. Its convert and its currency-to-currency method each carry their own multiply-or-divide branch.

The root issue is duplication. The same rules sit in two classes, and inside PlHelper the conversion branch appears twice. I will keep one copy. PlHelper is the natural home for it, since it already has the richer versions. I'll add a public toOther there with the same contract as the local one: zero for an empty rate, multiply when the currency is base, otherwise divide at SCALE with HALF_UP. Then convert and the currency-to-currency path will call it instead of branching on their own. I also make isBaseOfQuote, rateOf and copyValues public so the calculation helper can use them. The other choice is to leave the private copies and just align them, but that keeps the drift risk, which is the problem I'm trying to remove.

In PlInfoCalculateHelper every isBase call becomes PlHelper.isBaseOfQuote, every toOther call becomes PlHelper.toOther, and the inline buy/sell choices for buyExRate, sellExRate and exrate_local become PlHelper.rateOf. buildPlHistory calls PlHelper.copyValues with Collections.singleton("id"), which stands in for the hard-coded id skip. Once the private methods and the DynamicObjectCollection, IDataEntityProperty and DataEntityPropertyCollection imports are no longer used, they go.

There are edge cases to check. convert returned zero for a null amount in the same check as an empty rate, and it still does because it tests for null before delegating. The currency-to-currency method still returns amt unchanged when from or to is null or the ids match. The old local copyValues compared "id" case-insensitively. The shared one takes an excluded set documented as lower-case names, and it also says entry-row ids are not copied. I need to confirm it compares names the same way, so that "id" is still excluded for the header and the rows. I also need to confirm that the SCALE in PlHelper matches the one this class used. The new doc comment says 10 decimal places, and I should verify the local constant is the same. Otherwise divisions would round differently.

Making these methods public widens PlHelper's surface a little, but it stays inside the same common helper package, and apart from copyValues, which writes into its target, the methods are pure functions of their arguments. The closing-price choice in the reference-rate path, which compares isBaseOfQuote against isLongStandard, keeps the same logic. Only the method it calls changes.

Tests should pin down behaviour that must not change. toOther should multiply for a base currency, divide and round HALF_UP at SCALE for a non-base currency, return zero for an empty rate, and treat an empty quote as base. rateOf should pick the buy price for a base currency and the sell price otherwise. Local amounts for buy and sell legs, and floatpllocalamt, should match values computed before the change. buildPlHistory should produce a history whose id is not the source id, whose shared fields and entry rows are copied, and whose plbill is set.